The shared Robolectric test base has no way to exercise the app's failure paths. Tests cannot take the network away and then restore it, so offline errors, the connectivity dialog and its retry button go untested. They also cannot check what happens when a user closes a dialog or sheet while its request is still in flight and the answer arrives afterwards. Both helpers are wanted in the base class, so every screen's tests can cover offline retry and late answers the same way.

Today the base class offers helpers such as click, which performs a click and then idles the main looper, and idleUntil. Nothing lets a test simulate losing connectivity. The app probably checks ConnectivityManager's active network before a call and shows "dialog_fragment_error_connectivity" when there is none. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. I will save the current NetworkInfo and return a Runnable that puts it back. A Runnable keeps the call site short: the test goes offline, triggers the failure, runs the Runnable, then taps retry. That seems better than separate offline and online methods that would have to share state.

The second need is a race. Click alone cannot reproduce it, because it idles the looper, and that delivers the answer while the dialog is still open. So I perform the click without idling and run executePendingTransactions so the dialog attaches and sends its request. Then I find the dialog by tag, dismiss it, and execute again. The answer comes back on an OkHttp thread and is posted to the paused main looper. To know when it has come back, I take the OkHttpClient from ApiService's Retrofit callFactory, wait until its dispatcher's runningCallsCount reaches zero, and only then idle the looper. That way the late callback runs against a dismissed fragment. The cast to OkHttpClient assumes the client is plain OkHttp.

Callers in the other test classes should pin down two things. The late answer must not crash and must not change any visible field. A failed call whose dialog was dismissed must not leave state that hijacks the next request. Those app-side fixes sit in the screens themselves.